When I change the quantity of a set-meal item that is already in the order, the app often says "数量不足" (not enough stock) even though only a few more portions are being added and stock is enough. The check should count only the extra portions against what is left to sell. The item's quantity should also update straight away.

In the set-meal branch of the sold-out handling, the stock check compares returnNum * tabSize with w.warnqty - w.tempSaleqty. returnNum is the full new quantity. The portions already held by this line are probably counted in tempSaleqty already, so the check counts them twice and rejects increases that stock can cover. The fix is to check only the difference, Arith.sub(returnNum, it.qty) * tabSize, and to take it before it.qty changes. When the quantity goes down, the difference is zero or negative, so the check passes. That matches the existing branch that handles returnNum < it.qty.

A second problem: it.qty = returnNum runs inside MainScope().launch, after GuQingHelper.updataQty(w). The code that follows, which runs for any result that is not sold out, can therefore read the old qty. I will do the assignment synchronously after launching the update. The increase/decrease branch above it still reads the old qty, which is what it needs. A test should check that raising a set-meal line by an amount that fits in the remaining stock is accepted, and that it.qty is updated before the later code runs.